The callback that `OssTokenManager.getToken` takes is named `OssClientCallback2`. The name is unclear and has a stray numeric suffix that hints at a version or duplicate. It should carry a plain name that says it delivers the token-backed client and bean. Every caller, including the download helper and the tests, should use the new name, with no change in behaviour.

Today `getToken` takes an `OssClientCallback2`. It queues waiting callers in `callbackQueue`, a `ConcurrentLinkedDeque` of that type, and at some point calls `onOssClientReady(ossClient, ossBean)` on them. The interface has one method, and its doc says it receives a client together with its matching bean. The "2" in the name tells a reader nothing and suggests there is an older variant to choose between. I am renaming the interface to `OssTokenCallback`, which matches the `ossTokenCallback` parameter name already used in `getToken`. I am not adding a typealias or keeping the old name as a deprecated copy. The callers I know of are in this project: `OssFileDownloader.downloadFile` and `obtainFileInfo`, plus this test class. A pure rename keeps things simple.

Other things have to change with it: the interface file, the type of `callbackQueue`, the signature of `getToken`, both anonymous objects in `OssFileDownloader`, the import here, and the two anonymous objects in the test. The method name and its signature stay the same. I should also search for any Java callers or other modules that still refer to the old name. The existing tests already cover behaviour: a ready client and bean are delivered, and a missing object such as "voice/none.mp3" comes back as an error. They only need to compile against the new name and still pass unchanged.